The board renderer and the shared element classes use names that misdescribe what the values do. The vector that every draw call passes to the sprite batch as the pivot for rotation and scaling is named as if it were a speed. The card method that lays a transparent image over a card is named as if it drew the card's back. This makes the drawing code hard to read and easy to misuse. Please rename these so the names match their real roles, without changing anything that appears on screen.

Every draw call in GameBoardRenderer except the 5x5 pass marker uses a SpriteBatch overload that takes position, then originX and originY, then size, scale and rotation. The board tile, the defender team icon, the stack-count tag and both prompt messages all fill the origin slots with the element's velocity.x and velocity.y. The Card constructor sets velocity to half the card's size, so the vector is the card's centre. Nothing in this renderer treats it as motion; it is always the rotation and scale pivot. Calling it velocity invites someone to add or integrate it each frame, which would quietly shift the pivot.

The same problem affects Card.drawBack. It draws the "card_transparent" image with the card's own position, size, scale and rotation. The renderer uses it to mark cards that the local player may not play. It never draws a card back, so the name points readers the wrong way.

The fix is to rename the field on Element to origin and the method to drawCover, then update every reader. One alternative is to leave the field alone and compute the pivot locally in the renderer, for example as size / 2. I reject that because the value is stored per element. Tag.drawTag and Card.drawCover read it too, and a local calculation would drift from whatever the element actually holds. A renamed field keeps one source of truth. While I am in Card, I will also give its other poorly named fields clearer names. Those only matter here through drawFace and drawCover, which the renderer calls without touching the fields directly.

Behaviour must stay identical. The covering rules in the renderer stay as they are. Inside a trick, the trump card is skipped while it is unrevealed, and other disallowed cards are covered. In the later branch, a card is covered when counter > 0, its colour equals trumpSuit, and it is either not the trump card or the trump has been revealed. Only the method name changes in those branches. The prompt sizes and centring around (64, 40) also stay the same. I need to search the whole project for every remaining read or write of velocity on Element subclasses, including Marker, Slot, the team type and Tag. If any code really does use velocity for movement, such as an animation step, that use needs its own look before I fold it into origin.

Other files must change together with this one. Element gets the field renamed. Card changes its constructor, the body of drawCover and its field names. Tag.drawTag changes, and so do any other callers of velocity or drawBack, such as animation or dealing code. Because the compiler flags every missed reference, a clean build is the main safety net. String-based access such as reflection or serialization would not be caught that way and is worth a check.

A test should confirm that a Card built with colour, shape and value has an origin equal to half its size after resizeSmall. It should also confirm that anchor copies the initial position, so later moves leave it unchanged. For the renderer, a test with a recording batch could check that the tile, icons, tag and prompts receive the same originX and originY as before. It could also check that cover images appear for exactly the same cards in the trick and trump-suit cases.